The doc comment for `Program.runUntil` is in the wrong place. It sits stacked above the comment of the method before it, so it describes nothing, and `runUntil` itself shows no documentation. `runUntil` should carry its own description, and the waiting method should keep only its own.

In `Program`, two Javadoc blocks sit back to back above the method that waits for the app's running tasks. The first block talks about running the main looper until `done` holds, moving the clock on by `step` ms, and returning false once `timeoutMs` of real time has passed. That describes `runUntil`, not the waiting method. Javadoc and IDE hovers attach only the block nearest the declaration, so the first block is orphaned and `runUntil` has no docs.

I'll move that block, with its wording unchanged, to sit directly above `runUntil`'s signature. I won't merge it into the neighbouring comment or rewrite it, because the text is already accurate for `runUntil`. The waiting method keeps only its own comment about not running the looper. Nothing about behaviour changes, so no test can pin this down beyond a clean compile and Javadoc run. The adjustment in `ProgramStartTest`, which drains `nextStarted()` before relaunching, travels alongside but is independent of this comment fix.